On the edit-family screen, the brother count, sister count, family type, family value and family status dropdowns can save the wrong option. These are typeable AutoCompleteTextView fields. When the user types to narrow the list and then taps a suggestion, the id that gets stored can belong to a different entry than the one the user saw and picked. The profile then silently ends up with wrong family details. Each dropdown should always record the id of the name the user actually picked, whether or not the list was filtered by typing.

Right now every item click listener in this fragment takes the position `i` it receives and uses it directly as an index into the backing list: `noOfBroSisList`, `familyTypeList`, `familyValueList`, or the list returned by `MatCommonDataFunctions.famStatusList()`. That works only while the adapter shows every row in its original order. Once the user types into the AutoCompleteTextView, the ArrayAdapter filters its rows, and `i` becomes a position inside the filtered view. Suppose a single row matches the typed text. Then `i` is 0 and the first entry of the source list gets stored, which is usually not the one the user chose. The existing comment says the adapter keeps one row per item so positions line up. That holds for the unfiltered adapter but is exactly what breaks under filtering.

The fix I want reads what the adapter really shows at that position with `dropDownAdapter.getItem(i)`. I then find that name in `dropDownItems`, which is the unfiltered name list built in the same order as the source list, and use the resulting index into the source list. I could have dropped filtering or replaced the adapter with one that maps ids directly. Name lookup is the smallest change, though, and it matches what is being done in the other edit, register and profile fragments for the same problem. I'll also reword the comment so it describes the lookup rather than positional indexing.

There are edge cases. `indexOf` returns the first match, so duplicate names would resolve to the first duplicate. For counts and family types that is probably harmless, but it is worth checking the data. Null names are stored as empty strings, which keeps the indexes aligned. If the lookup ever returned -1, the list access would throw. That can't happen as long as the adapter is built from `dropDownItems` itself, which I should confirm for each dropdown, including the family status one. The brother and sister fields share one adapter, so filtering on one field may affect the other's rows. Because the lookup goes by name, it stays correct either way.

A test should type a partial name into each field, pick a suggestion that isn't first in the full list, and assert that the stored id matches that name. It should also check that picking from an unfiltered list still stores the right id.